In the Vert.x startup build step, the two empty maps handed to `configureVertx` are called `firstMap` and `secondMap`. The names give only their order, not their role, so a reader can't tell which map is which. Each local should be named for what its map holds.

Right now the code creates an empty HashMap in values[2] and copies the same object into values[3] as `firstMap`. It does the same with values[4] and values[5] as `secondMap`. `recorder.configureVertx` then receives values[3] as its second argument and values[5] as its fifth. The ordinal names add nothing beyond the slot indices. The nearby comment ("second and fifth arguments") explains their position but not their purpose.

I'll rename them to `messageConsumerConfigurations` and `codecByClass`. Those probably match what `VertxRecorder.configureVertx` expects in those positions, but I still need to check the parameter order there so the names aren't swapped. I'm keeping the slot array, the casts and the call exactly as they are. The sibling steps renamed at the same time keep their slot layout too, and nothing about how the values flow should change. The comment stays accurate.

Since this is a pure rename, there's no behaviour to test. At most, a check could confirm that both maps still reach `configureVertx` empty and in the second and fifth positions.